The Unity engine wrapper's constructor sets the global engine type to the bare number 2, so a reader cannot tell which engine that means or see that it matches the checks elsewhere. It should name the engine type, so the meaning is clear and stays tied to the other engine-type checks.

Right now the Unity3dEngine constructor stores its ZGUnityPlayerActivity and then writes the literal 2 into EngineConfig.mEngineType. A comment is needed just to say that every construction resets the global type to 2. Other code compares mEngineType against bare numbers too. For example, PlatEX only adds the engineVersion parameter when the type is 5 or 8. Nothing ties these numbers together, so a typo or a renumbering would go unnoticed. I want every site to refer to one named set of engine-type constants in EngineType. This one should be EngineType.U3D_JNI. The same cleanup of magic numbers is happening for JNIEvent codes and the JNIDefine table.

The value has to stay exactly 2. Native code or other callers probably still depend on the numbers, so I'm swapping names in, not changing values. The behaviour of resetting the type on each construction stays the same. I'll check that EngineType.U3D_JNI really equals 2 and that it has the same type as mEngineType. A small test should construct the engine and assert that mEngineType equals both EngineType.U3D_JNI and 2.